The digital wallet code screen no longer fits the shared pieces it is built from. The code field, the timeout and invalid-code dialogs, and the screen's event set have all moved to new names and signatures, but this screen still calls the old ones. As a result it does not build, and a wallet collection cannot reach the code step. The screen needs to work with the current field, dialogs and events, keeping what the user sees and does: typing a code, editing the phone number, resending, the USSD row, and the timeout prompt. Then a collection can run end to end.

Today the OTP screen imports lowercase `confirmDialog` and `invalidOtpDialog` from `app.loading`, and `OtpInput` from `app.ui.dialog`. It sends events such as `OtpEvent.TypeOTPValue`, `OtpEvent.Outcome.Success`, `OtpEvent.Outcome.UssdClicked`, `OtpEvent.OutcomeTimeout` and `OtpEvent.TimerActive(false)`. The shared components are now composables named `ConfirmDialog`, `InvalidOtpDialog` and `OtpField`, and the event set uses other names. So every one of these call sites is stale, and the fragment hosting this screen also builds its state as `DigitalWalletOtpState`. The fix is to point the screen at the current API rather than add shims under the old names. Shims would keep two vocabularies alive, an old one and a new one, for the same events and dialogs.

Most of the work is a one-to-one mapping. Typing becomes `OtpTyping(it)`. The field's `onAction` becomes `onOtpFinished`, and I keep the guard that only a finished `OtpState.OtpCode` submits. The edit-phone link and the invalid-code dialog's phone action both send `OtpOutcome.Succeeded`, matching the comment that the USSD action sends the same event as the edit-phone link. On the timer's `onDispose`, `TimerActive(false)` becomes `StopOtpTimer(true)`, which probably reads the same way: stop the timer when the timer composable leaves. The timeout dialog sends `TimerExpired`. The USSD row now sends `OtpOutcome.Failed`, because the old `UssdClicked` case has no direct counterpart. I should check how the view model handles `Failed` so the row still leads somewhere sensible.

The dialogs now take a `visible` flag. I pass `true`, since both are already wrapped in `if (otpTimeOut)` and `if (showErrorDialog)`. Hoisting visibility into the dialogs would be a larger change than needed here. `InvalidOtpDialog` takes `ussd`, `onReEnterOtp` and `onEditPhoneNumber`. Cancelling still triggers `OtpEvent.Resend`, so the existing comment stays true. `OtpField` has no `isError` parameter, so `uiState.isHasError` no longer reaches the field. The invalid-code dialog is the remaining error signal on this screen. I still need to check whether the field should show errors some other way.

The wallet collection test should pin this down. The review's Confirm sends a code to the customer and opens the info dialog, then the code screen. A wrong code should show the error and collect nothing. The code that was sent should go on to the waiting confirmation and the final page with the updated balance. That test covers typing, submit on completion, and the error dialog path through the renamed events.